There is no test today proving that playing a career match actually credits the player's points. Someone could break the scoring and the suite would still pass. Add a test that starts a new career from the main menu, plays the first fixture through to its result, and checks two things: that the match is counted as played, and that the points awarded match the final score.

The competition tests already cover things like team and hand-code state after saving, but nothing exercises the career path end to end. I want a test in CompetitionTest that walks the menus. From the main menu, DOWN and OK reach screen 137. DOWN, DOWN, OK start a new career on screen 500. OK then reaches the club screen 103, and FIRE reaches the hub 141. Three more OK presses go through kits 104 and tactics 105 to the line-up screen 51, and a final OK starts the match. I call expectScreen at each step so a navigation change fails at the right place instead of silently drifting.

The match runs in two segments, so I call MatchTest.playToResult, press OK, and play again. I read the score with MatchTest.score(0) and score(1) before the last OK. Back on 141, I check that GameCanvas.playerSide is 1, which appears to count matches played. I also check totalPoints against the formula. A win gives (3 + home goals) * 2 * 2, a draw gives (2 + home goals) * 2, and a loss gives 0. I put the score in the message because the match outcome varies and a failure should show which branch applied.